The MVP base classes have misleading names. The class that every screen's model extends is called BasePresenter, while the real presenter base is called BasePresenter2. Models read as presenters, which confuses anyone working on these screens. Rename them so each base class name says what it is.

Right now KSLittleVideoPresenter extends BasePresenter2<KSLittleVideoFragment, KSLittleVideoModel>. KSLittleVideoModel extends BasePresenter<KSLittleVideoPresenter>, which is just the holder for the presenter link that BasePresenter2 sets up. Because of these names, every model reads as a presenter. I'm freeing up the BasePresenter name for the real presenter base: it holds the weak ui reference, builds the model from the second type argument, and offers doUITask, doUITaskOnShow and showToast. The model-side base becomes BaseModel. I'm not adding an alias or keeping BasePresenter2 around, because two names for one class would keep the confusion alive.

This is a pure rename, so this file only needs its import and superclass updated. Its body still goes through doUITask and ui.get(). Other code has to move too: JGBaseFragment's type bound, every other presenter, and every model, including LittleModelPresenter, which probably also extends the old class and still needs a look. The main check is that the project compiles. A simple screen test should confirm that the reflective model creation in attach still links model and presenter before initIntentData runs.